The push-post adapter provider still refers to its view id through an unusual `R$id` import instead of the app's standard generated `R` class. Other classes in the package are moving to the `R.id` form. This one should too, so the module builds consistently and the delete button still works.

In `PushPostLazyProvider`, branch 0 builds a `PushPostAdapter`. It registers the delete icon as a child click view through `addChildClickViewIds(R$id.ivDel)` and attaches a `DispatchListener(24, pushPostAdapter, baseActivity)`. That one id is the file's only resource reference, and it comes from importing `com.ralsatia.qz.R$id`. It is unclear why this `$` form is used. Java source normally reaches the generated nested class as `R.id`, so this reference probably does not resolve against the real `R`. The binding classes such as `ActivityPushPost1Binding` and `ActivityPushMallBinding` are switching to `import com.ralsatia.qz.R` in the same way.

I could import `com.ralsatia.qz.R.id` and keep a bare `id.ivDel`. Importing `R` and writing `R.id.ivDel` matches the other files and reads plainly. The default branch and the listener wiring stay as they are. Nothing changes at runtime, because the same `ivDel` id is used. The real check is that the project compiles. A useful test is that tapping `ivDel` in an item still reaches the dispatch listener.